The window-based progress views, the frame and the dialog, keep a list of every ProgressControl added to them. Nothing ever reads that list, since the window is driven through its presenter. The views should stop holding controls they never use, and release() should only let go of the view itself.

In WindowFrameView, addControl appends to a CopyOnWriteArrayList of controls, removeControl takes them out, and release() clears the list before emptying the content pane. Nothing in this class reads the list, so it only holds references. The window is worked through the presenter it is given, so the controls belong there. WindowDialogView has the same list and the same pattern, so I change both views together. The release() comment on the ProgressDialog interface says it lets go of the view and the controls, and I narrow it to the view.

I keep addControl and removeControl as empty methods instead of dropping them from ProgressDialog. Callers probably still call them through the interface, and other implementations may still need them. Removing them from the interface would mean checking every call site first. I add a short comment saying the window keeps no controls, so the empty bodies read as intended. The List and CopyOnWriteArrayList imports go away. release() still removes everything from the content pane. A test should check that adding and removing controls is harmless and that release() still empties the content pane.